The toast helper `ak.ToastUtils` is imported under different aliases depending on the file: `MessageToast` in the live-index view model, `MessageNotifier` in the base network view models. That makes it harder to search for call sites and to read the code. Every file should refer to it by its real name, `ToastUtils`.

Right now `AGLiveIndexViewModel` imports `ak.ToastUtils as MessageToast` and calls `MessageToast.show` in two places. One is the `errBlock` path, which shows `errorMsg`. The other is the else branch that shows `R.string.y3` after setting `RefreshState(false, false)`. `BaseNetViewModel` and `BaseNetAndroidViewModel` both alias the same class as `MessageNotifier` for their code 40000 toasts. The aliases add no meaning. They only hide which class is being called, and they differ between files. I'll drop the alias, import `ak.ToastUtils` directly and rename each call. Behaviour does not change: the same `show` overloads are called with the same arguments.

I'm not adding a wrapper or a shared typealias, because that would bring back an indirection layer. Other files probably use these aliases too, so I'll grep for `as MessageToast` and `as MessageNotifier` across the project. I also need to confirm that no local symbol called `ToastUtils` clashes with the import. A successful compile is the main check.